The publish listeners and runnables call into FragmentPublish through synthetic-looking static helpers such as access$4200, access$5200 and access$6400, passing the fragment as the first argument. Nobody can tell what these calls do without tracing them, and even the comments refer to them by number. Make these call sites readable by using the descriptive operations the fragment already performs, with no change in behaviour.

In the live-init listener, a successful init calls access$4200 with the flag and then access$5200, stores streamIp, liveID and keyTime on the fragment, and connects through access$6400 using ports[portIndex]. handleErrorInfo sets publishState to 1 and passes the code and message to access$4100. error() retries through access$5900 when the code is 1026, publishUrl is still null and sessionId is at most 5; otherwise it resets and shows a toast. From these call sites I map the helpers to notifyGetLiveInfo, restartPreview, connectServer, notifyErrorResult and startPublish, and I call them directly on publish. The other option, leaving the accessors and only adding comments, keeps the opaque names and forces every reader to look them up again.

These methods have to be reachable from the listener classes, so FragmentPublish probably needs them to be package-visible. The stale access$ wrappers should be dropped once nothing uses them. The offline listener, the stream runnable (access$4600 becomes notifyLiveConnecting) and the restart runnable (access$4000 becomes startPreview) change in the same way, and the comments that name the accessors get updated too. A test should confirm that the retry guard on 1026, null publishUrl and sessionId <= 5 still calls startPublish, that sessionId is incremented first, and that other errors still reset and toast.